When the connection to the server fails during a bulk insert, bulk update or bulk delete, the collection silently swallows the error and carries on. Callers must get an exception instead, so that a write that never reached the server is reported as failed.

Today the bulk paths in Collection wrap their chunk-writing work in a try block that ends with an empty catch of Exception. That includes the insert chunk writer, the update and delete loops, and the per-chunk writers. Any runtime failure from a server call, such as a DriverException from a lost connection, disappears there, except on the one path that already rethrows DriverException. Then serverNoReply runs as if nothing happened. The multipleUpserts lambda goes further: it prints the stack trace and returns null. I don't want to rewrite the control flow. The smallest fix is to rethrow RuntimeException ahead of each empty catch, and in the lambda to turn the SQLException into a DriverException. Checked exceptions from the writers keep their old handling. One remove path calls serverVoid when writes are not acknowledged, and it should probably go through serverNoReply like the others. The tests need a collection whose next server call fails for certain, but which can still answer size() afterwards.

So the test helper builds a new data source with two connections. It closes the first, releases both, and returns the collection. The first call should fail on the dead link, and size() then goes out on the healthy connection. The tests should pin down several things. Insert of a list, both map-based and single-field update, and delete by query each throw IllegalStateException, which I take to be what DriverException surfaces as, though that still needs a look. The collection must still be empty afterwards. A large insert that splits into several chunks must stop at the first failure and send no later chunk.